On the registration screen, the code that opens the user notice and the privacy policy is confusingly named. The names suggest a private agreement and an agreement provider, not what each link opens. The names should say what each link opens, so nobody wires a link to the wrong document. What users see must not change.

Right now a click on tv_customer_service_agreement calls gotoPrivateAgreement, which opens the user notice page titled "用户告知书". A click on tv_agreement_private calls gotoAgreementProvider, which opens the privacy policy page titled "隐私政策协议". The links work, but the method names point the reader the wrong way. "PrivateAgreement" sounds like privacy even though it opens the user notice, and "AgreementProvider" says nothing about privacy. I'll give the two methods names that match the documents they open.

Which view opens which page, along with the URLs and titles, seems correct already. So I'll only rename the methods and not swap the URLs or the switch cases. I'm also leaving the view ids alone, because renaming them would spread into the layout XML. Both methods are package-private, so I still need to search the project for other callers of the old names. A quick check should confirm that each tap still opens a web view with the same URL and title as before.